In the notification history list, long-pressing a row starts selection mode, but rows scrolled into view afterward still show their delete button and no checkbox, or a checkbox in a leftover state. Every visible row should follow the current mode, and only selected items should appear checked.

Right now onBindViewHolder in HistoryAdapter always makes deleteButton visible and never touches the checkbox. A holder bound after selection starts therefore shows the delete button, not the checkbox. A recycled holder can also carry the checkbox visibility and checked state left over from whatever item it showed before. Selection mode is defined by selectedItems being non-empty, so I derive the mode from that on every bind. The delete button and the checkbox become mutually exclusive, and the checkbox is checked only when selectedItems contains items[position]. Before setting isChecked, I clear the old OnCheckedChangeListener. Otherwise programmatically checking or unchecking would fire the previous item's listener and corrupt the selection. The listener probably gets reattached further down in bind, which I still need to confirm.

The test should push more notifications than fit on screen and long-press the first row. Then it scrolls to the end and checks that every visible row shows the checkbox, hides delete, and is unchecked.